When a dealer submits the feedback form and the request fails, everything they typed into the name, email, title and message fields is lost, so they have to type it all again before retrying. The typed text should stay in place until the feedback is actually received, and the form should be emptied only after a successful submission.

Right now the submit handler in Feedback logs the title, email and message, then immediately calls setText("") on etName, etEmail, etTitle and etMessage. Only after that does it build the token, parse DEALERID and fire the request. Because clearing happens before anything can go wrong, a refused request, such as one with an expired token, leaves the dealer with an empty form. So does a NumberFormatException from Integer.parseInt on a missing or non-numeric DEALERID. The fix is to move the four clears into the success callback, right after dialog.dismiss() and before the thanks dialog.

Clearing in the failure path as well would just repeat today's behaviour, so I leave that path alone. The comment next to parseInt mentions that the fields have already been cleared, and that stops being true, so I update it. The existing test that submits with an expired token currently expects the title and message to be empty. It should instead expect "Titletext" to remain, and it should still check that the server's received feedback count doesn't change.